Several response beans repeat the same lore-item fields and getters: kid, bid, title, introduction, lateralCover, type, praiseNum, commentNum and watchNum. SearchLoreResult's DataBean is one of them. Every time the server adds or renames a field, each copy has to be edited by hand, and the copies drift apart. The lore item shape should be defined once and shared.

SearchLoreResult's nested DataBean declares nine String fields, each with a getter: kid, bid, title, introduction, lateralCover, type, praiseNum, commentNum and watchNum. These are the same fields that HomeLoreResult.ListBean carries. The other lore result classes I am consolidating reuse that class as their base, so DataBean should too. I will make it extend HomeLoreResult.ListBean with an empty body. The JSON converter probably fills inherited private fields, but I still need to confirm that for the parser we use. Callers that use DataBean and its getters keep compiling, because the getter names are inherited unchanged.

I am choosing inheritance over replacing DataBean with HomeLoreResult.ListBean everywhere. Keeping the nested type means adapters and the generic data list in SearchLoreResult need no edits. I should still check whether HomeLoreResult.ListBean has extra fields like praise. If it does, search results would expose getters the server never fills, which is harmless because they would just return null. A test should parse a sample search response and assert that every getter still returns its value.